The label's hooks that tell its owner node about a move or a resize are named mergeBounds and clipBounds. Those names describe rectangle arithmetic, not a notification. Connector labels use different names again for the same job. Rename the hooks so that their names say what they do and match across label kinds.

In TSNodeLabel, mergeBounds(rect) does no merging. If the label is owned, it casts the owner to TSDNode and calls updateOwnerBoundsOnMoveBetween with the old rect and getLocalBounds(). clipBounds does the same through updateOwnerBoundsOnResizeBetween. A reader sees rectangle geometry where a callback to the owner happens. TSConnectorLabel has the same pair under the names syncOwnerOffset and syncOwnerSize, so code shared across label types cannot rely on one convention. I will rename both label classes to notifyOwnerOnMove and notifyOwnerOnResize and keep the package-private access and the bodies as they are. That rules out a behaviour change, and the isOwned() guard stays in place for unowned labels.

The callers also have to change, and they are probably the move and resize paths in the label base class or its subclasses. I need to search the package for every call to mergeBounds, clipBounds, syncOwnerOffset and syncOwnerSize. A test should check that moving or resizing an owned node label still updates its node's bounds, and that an unowned label still changes nothing.